The composables behind the book-picker sheet and its chapter grid are called bookshowpopsheet3 and countervalue2. The trailing numbers say nothing about what they do, so the sheet code is hard to read and maintain. They should have names that describe their role, with the sheet behaving exactly as before.

The sheet function bookshowpopsheet puts its body in a Card and calls bookshowpopsheet3 with the activity, scope, text colour, pager state, book list, Bible view model, nav controller and marker. Inside a Card, countervalue calls countervalue2, and countervalue2 draws a top bar and a five-column LazyVerticalGrid of chapters. The numeric suffixes make these look like leftover variants, not the content of the sheet and the chapter grid. I'll rename them to bookshowpopsheetContent and countervalueGrid, which matches what their doc comments already describe. Parameter lists and bodies stay as they are, so the call sites only need the new names.

A rename is all this needs; merging the helpers into their callers would make the calling functions longer and mix layout with wrapping. Any other callers of the old names in the project still need a look, because they will break compilation. The only check needed is that the project builds and the sheet and grid render as before.